The generated binding classes take a component typed by an unclear name, `androidx.databinding.b_2`, and map views with an equally unclear `ViewDataBinding.e` that never receives that component. Callers should be able to pass a standard `DataBindingComponent`, and that component should take part in view mapping.

Today the public constructor of `RoomContinueBinding` accepts the component as `androidx.databinding.b_2`. It builds its bindings array with `ViewDataBinding.e(root, 5, viewIndexes)`. The component goes to the superclass but is left out of that mapping call. So binding adapters tied to the component probably cannot act while the views are collected. The odd type and method names also make these classes hard to read and to call. I switch both constructors to `androidx.databinding.DataBindingComponent` and use `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIndexes)`. The slot count of 5 stays, which still covers `iv_continue` at index 4. I pass null for the include argument because this layout probably declares no included layouts, though that still needs a look.

Simply renaming the type without changing the mapping call would keep the component out of mapping, so both must change together. The same edit applies to the other binding classes, such as `InputPriceDialogBinding`, `UserListPanelBinding` and `SeatManageMenuBinding`, each with its own count. I also need to check every caller that constructs these bindings with the old type. A test should inflate the layout through the public constructor with a `DataBindingComponent`. It should confirm that `bindings[0]` arrives as the `FrameLayout` given to the superclass and that `iv_continue` resolves at index 4.